On the infrared AC control screen, actions 6 and 7 (and any unrecognized action code) dismiss the activity's popup dialog instead of the self-defined dialog that is actually showing. That dialog stays open. These actions should close the self-defined dialog.

In InfraredAcControlClickListener's onClick switch, cases 6 and 7 and the default branch all call activityDeviceInfraredACKP5C1.popupDialog.dismiss(). Other cases build and wire up bottom-sheet dialogs such as transparentBottomSheetDialog2. The buttons that fire codes 6 and 7 probably belong to the activity's self-def dialog, which is held in its dialog field. So dismissing popupDialog targets the wrong object. The visible dialog stays on screen, and popupDialog may be null or already hidden at that point. I'll point all three branches at activityDeviceInfraredACKP5C1.dialog.dismiss() and update the comment to say so.

I'm keeping the three branches separate rather than merging them, so the switch keeps its shape. I still need to check that the activity exposes dialog with access this listener can use, and that whatever builds that dialog assigns it before these buttons can fire. Any other place that dismisses popupDialog for the same buttons needs a look too. A test should open the self-def dialog, trigger actions 6 and 7 and an unknown code, and assert that the dialog is no longer showing.